Tests that need a shop item on offer each build the full goods record by hand. The chat-background test repeats the whole field list that the SyviNex theme helper already fills in, only with a different column. I want one shared way for any test to put a priced item of a given column into the fake server, so these copies stop drifting apart.

Today `theme` in SyviNexActivityTest builds a LinkedHashMap with every field of the app's Goods. It hard-codes col_id to 7, adds theme_id and goods_tag_id, and registers the map in AppStart.server.state.goods. ChatBackgroundTest builds a near-identical map for column 11 by hand. Its text fields also include create_time, which theme's list lacks. I can't make the chat test reuse theme as it stands, because theme forces column 7 and sets theme-only keys.

So I'll pull the common part out into a public static `goods(id, name, column, price)`. It fills the text fields, with create_time added so it also covers the app's Good. It takes col_id from the argument, keeps mode and the two pay_newcoin fields, and adds the map to state before returning it. theme becomes goods(..., 7, price) plus theme_id and goods_tag_id. Adding create_time to the theme items should be harmless, since it is an empty string, but the SyviNex tests still need a run to confirm that. ChatBackgroundTest then calls SyviNexActivityTest.goods(611, "晚霞背景", 11, 20) and drops its Map imports. Its purchase flow should pass unchanged.